Several RecyclerView adapters, HotActivityOneAdapter among them, refer to their holder types through the unclear names RecyclerView.d0 and RecyclerView.g instead of the library's own RecyclerView.ViewHolder and RecyclerView.Adapter. Those overrides and holder classes should use the standard types so the adapters build against RecyclerView and are easier to read.

In HotActivityOneAdapter, onBindViewHolder takes a RecyclerView.d0, onCreateViewHolder returns one, and the private HotActivityOneViewHolder extends it. It is unclear what d0 refers to. These methods carry @Override, so their signatures must match the parent exactly. The fix is to use RecyclerView.ViewHolder in all three places. I would not add a local wrapper type to hold the odd name, because that only hides the mismatch. The bodies stay as they are: view type 50004 still inflates layout_empty into an EmptyViewHolder, and the emptyVisible handling does not change.

Because this adapter extends EmptyStateAdapter, that base class and EmptyViewHolder probably need the same rename, and I still need to check them. CityResultAdapter, ClassTagAdapter, MicroVideoEditAdapter, HotActivityAdapter, OtherUserAdapter and LocalVideoAdapter get the same rename, with RecyclerView.g becoming RecyclerView.Adapter where they extend it directly. A test should confirm that the project compiles with every @Override intact. It should also check that position type 50004 still yields an EmptyViewHolder and that the other rows bind as HotActivityOneViewHolder.